The story repository hedges against a bundled stories asset that the app always ships. When the file is absent, or lacks a kind, or a kind has no stories, the code quietly leaves that list unset, so a packaging mistake shows up only as empty screens. I want the loader to treat the shipped asset as given: fill every empty story list (xiaohua, daoli, guoxue, lizhi) from it, keep lists that already hold stories, and let a missing or broken asset show up instead of being tolerated in silence.

Today `fillEmptyLists` returns early when `PageTracker.readAsset` gives null. Each of the four kinds is saved only when `read` returns non-null, and `read` uses `optJSONArray` and returns null for a missing kind or an empty array. That is a lot of branching around a file the app bundles. It also means a build that is missing the asset, or has a misnamed kind, looks like it is working. The same defensive style is being dropped elsewhere, for example in the daily motto lookup and in the screen test that now assumes the policy PDF ships. So I want this loader to match: the asset is part of the app.

I'll pass the asset text straight to `new JSONObject`, call `getJSONArray(kind)` in `read`, and save whatever `read` returns whenever the stored list is empty. The `isEmpty` check on the stored list stays, so a list that already holds stories is kept. I'll trim the doc comment so it no longer promises that a missing kind stays unset, and drop the null note on `read`.

The edge cases change. A missing kind now throws `JSONException`, which the existing catch logs. Any kinds after the failing one in the sequence are then skipped for that call. A null asset probably fails inside the `JSONObject` constructor with a non-JSON exception, which this catch does not handle. I accept that: it points straight at the packaging problem. An empty array now saves an empty list. That list still counts as empty, so the next call would try to fill it again, which is harmless.

A test should pin down two things. With the shipped asset, all four lists end up non-empty. A list that already holds stories is left unchanged.